Deleting selected videos from the main list can leave the list in a broken state on screen. The delete work runs in the background, and the entries behind the list change there too. A layout pass that happens meanwhile can see the list half changed. Our tests only pass because they force the background work to run at once. Deleting should remove files and media store rows off the main thread. The visible list should change only together with its refresh, so it never shows a half-updated state. The tests should then pass without any scheduler override.

Today the delete confirmation builds an Observable that calls removeItems(checkedItems) on Schedulers.io(). It then emits a dummy object, and on the main thread dismisses the progress dialog and calls adapter.refreshItems(). removeItems does two jobs in one body. It deletes each checked file, either through FileHelper.deleteDocument with a persisted tree URI or through deleteFile. After that loop it takes the entries off the adapter's lists. For type 2 it resolves all files by position first so later keys don't shift. So the adapter's backing lists are mutated on an io thread while the RecyclerView may lay out on the main thread. That is the race. Both test classes hide it by routing the io scheduler through Schedulers.trampoline().

My fix is to split removeItems at the point where the deleting ends and the list work begins. The disk and media store work stays on io. The list mutation moves into its own method, removeFromList. The subscriber calls it on the main thread right before adapter.refreshItems(), so the model changes and the redraw happen in the same main-thread turn. I could instead move the whole removeItems to the main thread. But that would block the UI on file I/O, and that is what the io scheduler is there to avoid. Posting only the list mutation back with a handler is another option, but it would separate it from the refresh again.

There is one wrinkle. removeItems currently returns early with no value when findPersistedUri finds no grant. In that case it skips the list removal. To keep that behaviour across the split, I make removeItems return a boolean. It returns false on either missing-grant exit and true at the end. The Observable becomes typed on Boolean and emits that result. The subscriber then calls removeFromList only when it is true, while refreshItems still runs either way. Positions in checkedItems are read on io for the file lookup and again on main for the removal. Nothing should touch the adapter lists in between, since the list now only changes on main. Whether checkedItems itself can be cleared before the main-thread callback runs probably needs a look.

On the test side, the trampoline handler and RxJavaPlugins.reset() go away from both test classes, along with their now-unused imports and the tearDown method. Those tests should still pass with real io scheduling and MediaHost.settle().

What the tests should pin down: after confirming delete, the file is gone from disk. The deleted rows no longer appear, and the remaining rows are correct. The existing delete tests in ListActionsTest and MainScreenTest cover this once the workaround is removed. A run that checks every entry in a multi-selection would also catch a position mix-up in the moved removal code.